The image viewer's download callback reads the HTTP response through cryptic accessors for the success check and the body. This makes the image-download path hard to read and maintain. The response handling should use the response type's readable methods, with loading, caching and error behaviour unchanged.

In the response callback of TopicImageViewerFragment, the code first compares response.b() to 404 and shows the "image does not exist" error. It then uses response.e() as the success check and casts response.a() to ResponseBody before streaming it to savePath with FileHelper.writeStream on a background thread. From how they are used, e() is probably the success flag and a() the body, but the names say nothing. I want the success branch to call isSuccessful() and the write to call body(). That keeps the logic identical and makes the intent clear. The isAdded() guard, the background write and the exception handling stay as they are.

The 404 check still goes through b(). That is probably the status code, and I leave it alone for now, though code() would be the natural next rename. I still need to confirm that this response type really exposes isSuccessful() and body(). I also need to check the other files that use the same short accessors. A test should check three cases: a 404 shows the not-exist error, a successful response writes the body to savePath and shows the image, and a failed write does not show the image.